CampaignTransactionDetailAdapter2 and the other list adapters extend a superclass under the unclear name x_2. That hides that they are ordinary diffing list adapters and makes them hard to read and maintain. They should extend AndroidX's ListAdapter by its real name.

CampaignTransactionDetailAdapter2 currently imports and extends androidx.recyclerview.widget.x_2. It holds a statusLabel and a static diffCallback, a TransactionDiffCallback, described as the shared diffCallback used to diff rows. That fits the shape of a ListAdapter, a RecyclerView adapter driven by a DiffUtil callback. Because of the unclear name, anyone reading the class has to guess what the superclass provides. I want to import androidx.recyclerview.widget.ListAdapter and extend it, keeping the fields and the rest of the class as they are.

The same rename is going through GuideAdapter, DocumentAdapter, PostAdapter, NewsBannerAdapter, ProcessIconAdapter and others. Some of them also replace lf.l_2 and bf.l_2 with Function1 and Unit, and mf.k_2 calls with Intrinsics. This class shows none of those, so only the superclass changes here.

The risk is that the base class no longer lines up. The constructor, the item accessor (called z in CampaignPagedListAdapter) and any overridden methods probably need a look. A build and a quick check that rows still diff and bind correctly would confirm the rename.